The test script's "user" line turns any extra field value that looks like a number into an Int, whatever type the user record really has for that field. Numeric-looking text such as codes or names then gets the wrong type. Each field should keep the type the registered user already uses.

Right now the "user" verb splits its words into key=value pairs. It passes phone and password to Backend.registered, and it passes everything else as a third argument. Before that, any value that toIntOrNull can parse is converted to Int. The guess is made from the text alone, so a string field whose value happens to be all digits becomes an Int. An Int field given a non-numeric value silently stays a String. Either way the record no longer matches what the rest of the code expects.

I'll call Backend.registered with only phone and password. That relies on the third parameter being optional, which I still need to confirm. Then I'll write each extra field onto the returned user, converting to Int only when u[k] is already an Int. This depends on the user being a mutable map, which probably holds. Keys the user doesn't have yet are stored as strings. A non-numeric value for an Int field now throws from toInt, so a bad script fails loudly instead of being accepted. A test should check that an all-digit value for a string field stays a String, and that an existing Int field still gets an Int.